Message dialogs, and the main dialog, don't come up centred on screen. They appear offset, with the top-left corner near the screen's middle. Each dialog should open centred at its real size every time it is shown, so the user sees it where expected.

In MessageDialog the show path calls setFrameToScreenCenter before pack(). At that moment getWidth() and getHeight() still hold the old size, possibly zero for a fresh dialog. The computed location is therefore off by half the final size. MainDialog has the same problem: it centres in the constructor before initComponents, and it refills its content in setVisible without re-centring. The fix is ordering. In MessageDialog I centre after pack(). In MainDialog I drop the constructor call and centre inside setVisible(true) after fillContentPanel, so the size is known on every showing. I'd still check that fillContentPanel leaves the dialog at its final size, since it probably packs.

I also switch the helper from setLocation to setBounds, passing the current width and height back, so size and position are set together once the dialog is displayable. A test should show a dialog and assert its location equals half the screen size minus half the dialog size. It should also cover a second showing with different message text.